CasinoTabsColors depends on graphics and Kotlin members with opaque names such as e0.j, e0.d, e0.l and q.b. A reader cannot tell what they do, and they tie the class to single-letter symbols that are fragile to depend on. Sibling style holders in the app, such as CasinoTabsDimensions and the sportsbook DayCardStyle, are moving to the same readable color and dimension helpers. This class should follow. equals, hashCode and toString must behave exactly as they do today: the same field order, the same hash values and the same printed text.

CasinoTabsColors holds six color values as raw longs. Its hashCode starts from Long.hashCode(containerColor) * 31. It folds the next four colors in through LongHashHelpers.combineLong(c, 31, field) and adds Long.hashCode(unselectedTextColor) at the end. Before any of that it reads e0.l into an int and q.b into a q.a_2, and both values are thrown away. toString formats each color with e0.j and then stitches the pieces together with StringHelpers.startStrings, TextHelpers.appendFour and SerializerHelpers.joinFourStrings. equals compares each pair of colors with e0.d and stops at the first mismatch. What these single-letter members mean is unclear from the names alone. That is the real problem, because nobody maintaining this class can check it against the color type's own behaviour.

The sibling classes show the direction. DayCardStyle already hashes colors with CompositeHelpers.hashLong and starts its string with MediaHelper.concatStrings. It is now switching its color formatting and equality to JavaComposeBridge.colorToString and colorEquals, and its dimension calls to dpToString and dpEquals. CasinoTabsDimensions, in this same package, is making the matching switch for its dimensions. It makes sense to move CasinoTabsColors in the same step so the whole tabs package uses one vocabulary. I could write a local wrapper around e0 instead, but that would only hide the opaque names inside this class rather than share the bridge the other classes use.

The dead reads in hashCode become typed reads of Color.Companion and ULong.Companion. I am keeping them rather than deleting them so that hashCode still touches the same static state it always has. The comment already says they have no effect on the result, and that stays true. The imports change along with this: e0 is replaced by Color, q by ULong, StringHelpers by MediaHelper and LongHashHelpers by CompositeHelpers, and JavaComposeBridge is added. TextHelpers and SerializerHelpers stay as they are.

The hash chain is the delicate part. The argument order stays (c, 31, field), which matches how DayCardStyle calls CompositeHelpers.hashLong. The four middle fields stay in declaration order, and the last field is still added without a final multiply. I still need to confirm that CompositeHelpers.hashLong computes the same value as combineLong did, probably c plus Long.hashCode of the field, times 31. If it does not, every hash changes and any stored or compared hash goes with it. Note that CasinoTabsDimensions uses hashFloatWithInts with the float first; that difference is deliberate, and I should not make the two consistent.

Equality has a subtle constraint. equals goes through colorEquals, while hashCode hashes the raw long, so two colors that colorEquals treats as equal must also share the same raw long. I should check that colorEquals is a plain long comparison, as e0.d presumably was. For toString, colorToString must produce the same text e0.j did, and MediaHelper.concatStrings must begin a StringBuilder with the same five parts in the same order that startStrings did. The comment in equals still mentions e0.d, so it needs a look so it stays accurate.

A test should build two instances with identical colors and assert that they are equal and have equal hashes. It should then change each field in turn and assert inequality. It should assert the exact toString output, starting with "CasinoTabsColors(containerColor=" and ending with ", unselectedTextColor=" followed by the color text and ")". Finally, it should pin a known hashCode for a fixed set of colors, so that any change to the helper's math or the field order fails loudly.